MyDialog1, the nickname-editing input dialog, is a near-copy of MyDialog. It repeats the title, message, yes/no text, hide-no option and listeners, and differs only in its layout and in handing the typed text back. The duplication should go while both dialogs behave as they do now.

Today MyDialog always inflates R.layout.dialog_my in onCreate, then looks up title_tv, message_tv, yes and no, and fills them from the stored strings and listeners. MyDialog1 redoes all of that against dialog_my1. Its only real differences are an EditText named message_et and a yes listener that receives the input text. I want MyDialog1 to extend MyDialog. I could make the layout overridable through a method, but a final field set in the constructor is simpler. So I add a protected constructor that takes the layout id. The public two-argument constructor delegates to it with dialog_my, so existing callers are unchanged.

The cost is that dialog_my1 has to use the same view ids. Its EditText probably needs renaming from message_et to message_tv, and the SettingTest lookup has to change to match. MyDialog1 then wraps its String listener in MyDialog's no-arg yes listener and reads message_tv when the button is clicked. The test should still confirm that the current nickname shows in the input and that clicking yes passes back the edited text.